On the author article list, a pull-to-refresh that fails leaves the refresh layout stuck in its refreshing state. The error state view shows, but the spinner never ends, so later pulls are ignored. A failed refresh should end cleanly so that the user can pull again.

In XLanmeLorFragment, the error branch of the request logs the message and calls showStateView with TYPE_NET_NOT_GIVE_FORCE. It never tells the refresh layout that the refresh or load-more has finished. SmartRefreshLayout therefore stays in its refreshing state, and it probably ignores new autoRefresh calls until something ends the current one. The fix belongs in that error handler: find the XSmartRefreshLayout by R.id.refreshLayout and call both finishRefresh and finishLoadMore, because the same handler probably serves both pull and load-more. I reach it through view?. so that a callback arriving after the view is destroyed does nothing.

The test in AuthorListAndImageRowTest extends the existing refresh case. After a successful refresh loads 10 items, it removes "author_articles" from the test backend store and triggers another autoRefresh, which must return true. It then waits for the state view to become visible and asserts that the refresh state is back to RefreshState.None. That pins down that the failed pull ends and the next pull is taken.